The local device search screen lists every nearby Wi-Fi network, mixing camera/recorder hotspots with ordinary routers. In AP mode users should see only device hotspots, and in other modes only normal networks. Also, the progress dialog stays on screen when a search result reports an error.

Today, when scan results are already available, the code clears `datas` and adds all of `mWifiManager.getScanResults()` unchanged. So the list the adapter shows holds both device access points and home routers, whatever `startMode` is. Separately, in the result-event handler the success branch calls `dismissProgressDialog()`, but the error branch goes straight to `handleError` without dismissing, which probably leaves the spinner up behind the error handling.

I'll filter while copying: a result counts as a device if its SSID starts with "HSIPC" or "HSNVR", and I keep it only when that matches whether `startMode == APMODE`. One equality check covers both modes, so I don't need two branches. SSIDs from scan results can be empty for hidden networks; `startsWith` on an empty string simply returns false, so those are treated as non-devices. For the error path I dismiss the dialog before calling `handleError`. A test should check that AP mode yields only HSIPC/HSNVR entries, that the other mode excludes them, and that the dialog closes on an error result.